The GST, VAT and split bill tests start their screens directly with Robolectric, so they never check that a user can actually reach these screens. If the Start button, the other-tools button or one of the cards stops opening the right screen, these tests still pass. Other test classes already open their screens from the home screen. These three tests should work the same way: start at home, tap Start, tap other tools, tap the screen's card, then run the existing checks on the screen that tap opens. The behaviour the tests check stays as it is.

Today the test class has a private open(Class) helper that calls Robolectric.buildActivity(screen).setup().get(). That builds GSTActivity, VATActivity or SplitBillActivity with no intent and no history behind it. The checks run after that are fine: the add radio starts checked, amounts and rates are typed one key at a time, and the field filters are covered. But nothing shows that the home screen leads to these screens. That matters because the real app only ever reaches them through a card on the other-tools screen.

MoneyCalculatorsTest already has its own open(screen, cardId) that walks StartActivity, MainActivity and OtherActivity, then asserts the class of the last intent. The obvious step would be to copy that helper here. I would rather move the walk into a shared UserPath.open(screen, taps...). It starts on StartActivity, and for each id it clicks the view, idles the main looper, reads the next started intent and builds the activity that intent names. At the end it asserts the class. MoneyCalculatorsTest, UnitConvertorActivityTest and MenusTest can then use the same path, and the route lives in one place.

Here, open gains a cardId parameter and passes R.id.start, R.id.Other_cal and that card to UserPath. Each call site names its card: gst_cal, vat_cal, split_bill_cal. In the filter test, both screens are reached this way, each through its own full walk from home. The Robolectric import goes away. I also update the class javadoc so it says the screens are reached from the home screen.

One edge case: the shared helper checks the class of the screen it ends on, so a card wired to the wrong activity now fails the test instead of passing quietly. The card ids have to match the ids the layout really uses, and it is probably worth checking that split_bill_cal is on the other-tools layout. A screen reached this way gets the intent its card sends, not an empty one. I need to confirm the current assertions still hold, mainly the checked add radio and the toast and field behaviour.